The ticket-packet popup in the profile area shows its voucher-bag count using a view model from the old mine package. That count should come from the profile's personal-info data, which the profile screen uses elsewhere, so the number shown stays consistent with it.

The dialog gets MineViewModels.TicketPacketViewModel from its host fragment and observes that view model's result. It writes voucherBagNum into tvNum, or "--" when the value is null. The voucher-bag number probably also lives on the personal-info payload that ProfileViewModels.PersonalInfoViewModel already loads for the profile screen. Observing that view model lets the popup share one source with the rest of the profile. I choose this over keeping a separate ticket-packet request.

I replace the import and the getViewModel class. The observer body stays as it is, so the null case still shows "--". I still need to check that the PersonalInfoViewModel result type exposes voucherBagNum, and that something triggers its request when the dialog is shown from this fragment. A test should confirm the count displays from the personal-info result and that a null result shows "--".